GalleryInfo leans on opaque helper classes, A1.d_2 and k6.i, for its equality checks and its toString. That makes the class hard to read and ties it to classes whose meaning is unclear. It should use the standard Kotlin runtime helpers and plain StringBuilder calls, with the same behaviour as now.

Right now equals compares path, galleryId and galleryName through k6.i.a. That is probably a null-safe equality check. toString ends by handing the builder, galleryName and ")" to d_2.k, which probably appends the last two and returns the string. Neither name says what it does. I'm switching equals to Intrinsics.areEqual, the null-safe comparison Kotlin's runtime offers. MediaTypeLabeler in the same package is being moved off the same k6 helpers onto the Intrinsics family, so this keeps the package consistent. For toString I'll write the two appends and the toString() call inline instead of keeping a one-off helper. That keeps the output easy to see.

The behaviour has to stay the same. Null fields must still compare equal to each other. The toString text must keep its order, the ", galleryId=" and ", galleryName=" separators and the closing parenthesis. A test should check equals with matching, differing and null fields, and the exact toString output. After this, both imports go away. Other users of d_2 and k6.i still need a look.